The web view client and the JavaScript bridge classes use meaningless names like paramWebView, paramString, bool and localIntent. This makes the URL handling and action dispatch hard to read and review. Rename these parameters and locals to descriptive names without changing any behaviour.

Right now HdWebViewClient.shouldOverrideUrlLoading logs the URL under "reload". It then loads the URL into the view itself, returning true, only when the URL starts with "http://", "https://" or "javascript:". Any other scheme returns false. The names paramWebView, paramString and bool say nothing about that, and the constructor's paramHdWebActivity is just as opaque. I'll rename them to view, url, handled and activity.

The constructor assigns through this.activity, so using a parameter with the same name as the field is fine. I'm deliberately not restructuring the redundant first assignment in the if-branch, because this is purely a rename. The same treatment goes across the JsObject bridge and its runnables: action/data, jsObject, cartData, parts, cart, intent, and e for the swallowed exceptions. None of these renames may shadow anything that is still read. Behaviour must not change, so a test should pin down that http, https and javascript URLs return true and are loaded, and that other schemes return false.